The UI helper class in app.ui is called ComposeHelpers2. The "2" suffix is confusing and says nothing about what the class is for. Rename it to ComposeHelpers and update every caller across the UI and subscription code. Nothing should behave differently.

Right now this list item composable builds its row text by calling ComposeHelpers2.labelFor with the items, options and current value, then prefixing the result. Several other files call the same class in the same way. Button labels use labels(), the screen utilities use screenTitle and lazyList, and the dropdown filter uses tokens. The profile and config actions use saveProfile and configActions. The subscription fetch calls onSubscriptionSaved, and the composable block calls render. The numeric suffix looks like leftover versioning. I'll rename the class itself, not add a ComposeHelpers wrapper that forwards to it, because two names for the same helpers would be worse than one.

In this file only the import and the labelFor call site need to change. The arguments, the prefix concat and the text parameters all stay the same. The wider job is to update every reference, including fully qualified ones like app.ui.ComposeHelpers2.saveProfile, the Kotlin import in the subscription fetch, and comments that mention the old name. The helper class file needs renaming too, which I still have to do. A clean build is the main check. Beyond that, a test should confirm that the row text still gets the check-mark prefix for the selected value and the plain label otherwise.